In the instrument settings list, a second tap on a row's delete button while that row is being removed misbehaves, because the row no longer has a position. Taps on such a row should do nothing. Also, each row's volume slider should show that instrument's saved volume.

Today the delete listener in SettingsAdapter's view holder reads adapterPosition without any guard. It passes adapterPosition - 1 to onRemoveClick and then calls removeAt(adapterPosition). A row that is already animating out reports RecyclerView.NO_POSITION, which is -1. A repeated tap would then tell the owner to remove index -2 and call removeAt(-1). The row click check, adapterPosition != 0, lets -1 through as well, so onSettingClick(-2) fires. I am adding an early return on NO_POSITION in the delete handler and tightening the click check to adapterPosition > 0. That one check covers both row 0 and rows being removed. The order of the existing calls stays as it is: the owner is notified first, then the row is dropped.

The slider is another gap. volumeProgress is never set from instrumentScreen.volume, so a loaded track shows the wrong level. I set it after attaching the listener. It is worth checking whether the listener reacts to programmatic changes. TracksAdapter's delete and rename handlers need the same guard. Tests should cover a double tap on delete, a rename tap on a removed row that opens no dialog, and a loaded volume that shows up on the slider.